The address selection presenter no longer builds against the current project APIs. It reads the device location, the region centre, the presenter lifecycle hook and the flow coordinator through members that have since been renamed or reshaped. Its Rx chains also call operators and disposable methods by short names that are unclear and do not match the library's public API. I want the presenter compiling and behaving as it does today: the same map positioning, geocoding, debounced search, cancellation and exit-from-flow behaviour. That keeps address picking working and makes the code readable for whoever maintains it next.

The presenter drives the map-based address picker. On first attach it shows the title and hint. It moves the camera to the last known device location at zoom 16, or to the centre of the current region at zoom 14. A blank start address in MAP mode is filled by reverse-geocoding. It debounces search input by 300 ms before querying suggestions. It tracks in-flight geocode requests in a pendingRequests counter, and it clears them when the camera moves while geocodeOnIdle is armed. All of that logic is fine. What breaks is the surface it touches. Location comes from getLastLocation(), the region from currentRegion.latitude and longitude, teardown happens in release(), and cancelling calls coordinator.dismiss(). The Rx code uses calls whose names are unclear, such as a_2(), b, d, B, o, l, J, N, H, L and f, instead of the standard names.

I will move each call to the API the rest of the codebase now uses. The location provider exposes lastLocation as a property. The region provider exposes getCurrentRegion(), and its region carries lat and lon. The coordinator's exit is exitFlow(). Teardown belongs in onDestroy(), and I must call super.onDestroy() there before cancelSearch(). Otherwise the base presenter's own cleanup would be skipped. Other presenters are moving the same way, for example to onAttachView/onDetachView and to observeOn/subscribeOn with explicit schedulers. So matching that convention is better than adding shims or keeping old aliases around.

For the Rx chains I map each call to its named equivalent and keep the operator order exactly. The disposables holder becomes a CompositeDisposable, with add and clear. The debounce timer becomes Completable.timer(300, MILLISECONDS), then observeOn and subscribe. The geocode chains become subscribeOn, doOnSubscribe, observeOn, compose and subscribe. Order matters here. In setMapToAddress the counter increment sits before observeOn, but in setAddressForCoordinates it sits after observeOn. I keep both placements as they are rather than normalising them, so subscription-time side effects run where they do now. The suggestions chain becomes observeOn, doOnSubscribe, doFinally and subscribe. The bodies of those two callbacks, which show the error on subscribe and the loading state in finally, deserve a separate look. This rename should not quietly change them, though.

Clearing matters for the edge cases. On camera movement the code must use clear(), not dispose(). The same CompositeDisposable keeps receiving later geocode requests, and a disposed composite would silently reject them. cancelSearch still guarantees that searchDisposable holds at most one pending search. The region fallback must read getCurrentRegion() each time rather than caching it, which matches the current behaviour of reading currentRegion on each use.

Other things need checking too. The regionProvider, locationTrackingProvider and coordinator declarations should actually expose these members. DelayedProgressSingleTransformer should be usable with compose. The scheduler accessors c() and d() from qm.Schedulers are left as they are, but which threads they stand for is worth confirming. Other presenters in the same flow that still call release() or dismiss() probably need the same treatment.

Tests should pin a few things down. With no last location, the camera moves to the region's lat/lon at 14f, and with one it moves at 16f. cancelSelection calls exitFlow. onDestroy cancels a pending search. A query triggers querySuggestions only after the 300 ms timer, driven with a test scheduler. A camera move with pendingRequests above zero and geocodeOnIdle armed resets the counter to 0 and still lets a later reverse geocode through.